When the server reports that an account is still waiting for activation, the app has no way to finish it. The user is stuck and cannot sign in. The app needs to send the username together with the new password and the secret question and answer so the server activates the account. After that the user signs in normally with the new password. A server rejection should come back with the server's error code and text, the same way add-user failures do. The server calls in this class also need to use the same JSON handling and session names as the rest of the sync code.

Today this class has calls for add, update, remove, password reset and sign-in, but nothing for activation. The session code reports a distinct "account waiting activation" outcome, so the UI can tell the user what state they are in but has nothing to call next. Every call here that sends a user follows the same pattern. It wraps a UserDTO under "ENTITY", builds a MessageDTO with a numeric type, sends it to the primary URL, and treats a reply of type 12 as an error, raising MessageDTO.KnownException with the error code and the content as text.

I will add an activation call that follows that pattern exactly. It converts the user to a DTO and wraps it, puts it under "ENTITY", and sends it. On type 12 it throws KnownException with the code and String.valueOf of the content. Any other reply type is not inspected and the call simply returns. Unlike update and remove, it saves nothing locally before sending, because the caller signs in with the new password right after and sign-in stores the session. Unlike addUser, it does not call SessionSetup.prepare(). I think that is correct for an account that is not yet signed in, but it is worth a second look. The weak point is the message type. I can find no activation type in what I know of the protocol, so I am using 6, which fits the gap between the types already in use. I will say in the doc comment that 6 is a guess so it gets confirmed against the server.

The rest is alignment with the surrounding code, which is moving to Gson. EntitySynchronizer now holds a Gson converter, so sendMessage and postCompressed should take a Gson. postCompressed still falls back to a new Gson when handed null, and sendRequest still always passes null. In sign-in and in the session-refresh call (type 20), ENTITY and DEVICE arrive as JSON text inside the content and are parsed a second time. I will parse that text with JsonParser.parseString and then use gson.fromJson with the tree, instead of the old mapper and CommonUtils.jsonParser(). The static parseString needs a reasonably recent Gson, so the dependency version needs a look. The DTO wrapper changes from wrapDtoByName to wrapSingle everywhere it appears here.

Two renames matter for behaviour. The JwtDTO is now filled with setJwtString. That matters because checkAuthentication in EntitySynchronizer reads getJwtString and rejects an empty value, so a token stored under any other field would look missing. In postCompressed, the error notifier values become ErrorNotifier.defaultId and cancelNotification(1007). I should confirm these keep the same meaning: read the notifier's current value and clear notification 1007 before the request.

Other pieces have to move at the same time. The session state (current user and JWT) now lives in NetworkState, which EntitySynchronizer already uses. The activation screen or flow that calls the new method, presumably through NetworkState's account queue, probably still needs wiring. Callers of sendMessage and postCompressed that pass a mapper need to pass a Gson instead.

Tests should pin down several things. Activation sends type 6 with the user under "ENTITY". A type 12 reply raises KnownException carrying the server's code and text. A successful reply returns without touching local storage. Sign-in with a content map whose ENTITY and DEVICE are JSON strings yields populated UserDTO and DeviceDTO objects. The resulting JwtDTO has a non-empty getJwtString and the AUTH_TYPE mapped through fromCodeValue. postCompressed with a null Gson still parses the response.